Some local names in the hairdresser glory fragment's banner sizing code are misleading or misspelled. One is "pading" instead of "padding", and another is a "layoutParams2" when no first one exists. The code should read clearly without any change in behavior, so the banner keeps the same size on every screen.

The banner sizing in this fragment takes the display width and subtracts a padding value and 2 more pixels. The padding is 10dp converted to pixels and doubled by a left shift. It then derives the height as itemWidth * 376 / 685 with integer truncation and writes that height into the banner's RelativeLayout.LayoutParams. None of that logic is at fault. The trouble is naming: the padding variable is spelled "pading", and the layout params are held in "layoutParams2", a suffix that implies a sibling variable that isn't there. I'll rename them to padding and layoutParams. That is a pure rename, and the arithmetic, shift and cast stay exactly as they are.

Related cleanups elsewhere in the hairdresser screens follow the same spirit. One inlines a redundant local, another drops an unneeded cast, and another renames a misnamed loop variable. No test should need changing. If anything is pinned, it's that the computed banner height is identical before and after, e.g. the ratio comment's 1018-wide case still yields 558.